In AgreementActivity's logout path, a local Request variable is created only to be passed straight to request(). That forces an otherwise unneeded import of Request. The cleanup should make the code shorter and easier to read while keeping logout behaviour exactly as it is.

Right now logout() calls GenerateRequest.getLogoutRequest with the login type and phone. It stores the result in a local Request rq and passes it to request(rq) on the next line. After that it shuts down the application instance and cancels all downloads. The variable is used only once, and it is the only reason the file imports com.renlenex.onebyone.data.net.Request. I'll pass the generated request directly to request() and drop the import. The order of calls stays the same, so the logout request still goes out before shutdown() and cancelAll().

The same single-use-local pattern shows up in LoginActivity, MessageDetailActivity, GradeActivity and MemberResponseListener, and LoginHelper has redundant local copies of this.context. I'm tidying those in the same pass so the style stays consistent. No new test is needed because behaviour does not change. It's enough to check that the build still compiles without the import and that logout still sends the request.